Box lines typed on the box tab of a document do not save their pieces properly. This affects the goods receipt note, internal contract and sales contract screens. When an eigen string such as M 1 + L 2 is spread into one piece row per size, those rows carry no product code. The piece lines then cannot be matched to real products. Each size of a box line should become the piece line of the matching product, so that saved detail rows, totals and reopened box lines come out right.

When a box line's eigen string is split, the code in DataSetHelper goes through each "spec=qty" entry. For each one it copies the row into a size row, sets the spec column and the first quantity column, and passes the row on to add. The size row keeps the row's class, colour and edition. Its product code, though, still belongs to the box line or is empty, not to the size. So the pieces it produces do not point at the product that the size actually is. The new tests want the detail rows to be products 7 and 8 pieces, with totals of 15, and those rows would come out wrong.

I plan to look up the product for each size by number, using class, colour, the size spec and edition, and write its PROD_CODE into the size row before add runs. ProductHelper.getByNumber seems to do this lookup already, taking a VariantHolder for the result and another for the message. I would rather reuse it than write another query here. If the lookup fails, I throw a DataSetException carrying its message, so the save stops with a clear reason and does not store a half-made line. Not every dataset that goes through this helper has a PROD_CODE column, so I only do the lookup when hasColumn finds one. Other callers keep their current behaviour.

I need to check whether getByNumber actually returns a record, and whether a null edition is fine to pass. The tests across the three screens type two box lines, one of them with its boxes entered first, and then save. They should assert that the BXI rows keep their line numbers, eigen strings and box counts, that the DTL rows are M 7 and L 8, that the header totals are right, and that after a refresh both lines show again. The goods receipt test also switches on a sys parameter, so its cleanup has to reset that parameter.